On the CLSS beneficiary search screen, tapping the search button does nothing. The same is true of the request button on the CLSS login survey screen. A beneficiary cannot be identified or get an OTP, so the CLSS flow stops at these screens. The search should accept a mobile number, a login id or an application id, check it, request an OTP, and open the OTP screen when the request succeeds. The login survey should check a 10-digit mobile number, request an OTP, and stop repeated requests after a few tries. Both screens should show a progress dialog while the request runs and close it if the request fails.

The shared click listener m_2 routes on a kind number. It already handles 23 (PlanFragment), 25 and 27. Case 25 opens BeneSerachLoginActivity from CLTCDetailsActivity and passes CLSS_DETAILS. No case handles 24, which is the search button on BeneSerachLoginActivity, or 26, which is the button on ClssLoginSurveyActivity. Whatever the switch does with unknown kinds still needs a look, but it is not a search or an OTP request, so both buttons are dead. I will add the two cases next to 25.

For the search, I read the three fields from the binding: mobileEdit, loanEdit and appIdEdit, each trimmed. I store them on the activity. The application id goes into the activity field called password, a name whose meaning is unclear, but it is the slot the activity already has. The identifier is the first one that is not empty, in this order: mobile number, then the login id with "C" put in front, then the application id. I keep the result in identifyCode, because the OTP screen needs it later. If all three fields are empty, a_2.i1 shows a prompt. The mobile number is checked for exactly 10 characters only when it is the field given, so a login id or application id alone is not blocked by mobile_error. The "C" prefix is something a test should pin down.

For the login survey, I take etdNumber and require exactly 10 characters. Next comes an attemptCount gate. It is checked for equality with 3 before it is incremented, so three requests go through and the fourth shows a MessageDialog instead of calling the network. The count only goes up on a real send. Validation failures do not use up a try.

Both requests use VolleySingleton with ApiRequest, which seems to be the request path the other OTP screens in the project already use. I do not open a second OkHttp path for this. For the search reply, ProxyHolder is already an OkHttp Callback that holds an owner and a kind. I will also make it a Volley String listener. That listener closes the progress dialog, shows the reply's "message", and on status "success" opens BeneSerachOtpActivity with CLSS_DETAILS, oldOtp taken from ben_verify_otp, and identifyCode. The login survey reply goes to CallbackDispatcher, built with the mobile number. For failures I need one error listener that works for both screens. It closes the right activity's progressDialog, chosen by kind: 0 is the search, 1 is the login survey, and any other kind is AgainOtpVerfyActivity. Without it, a Volley error would leave the spinner up for good.

The progress dialog is created just before the request is queued and stored on the activity, so both the success path and the error path can reach it. ApiRequest probably has more than one constructor, one for each argument order used here, and that needs checking. The activities must also expose the fields used here (binding, mobileNo, loginId, password, identifyCode, progressDialog, attemptCount, clssDetails) as accessible members.

Tests should cover these cases. All search fields empty gives the prompt and no request. A 9-digit mobile gives mobile_error. A login id alone produces identifyCode "C" plus the id, and a mobile number wins over the other two fields. A successful reply starts BeneSerachOtpActivity with the three extras. A Volley error closes the dialog for kinds 0 and 1. On the login survey, the fourth press after three sends shows the limit dialog and queues nothing.